The `printLog` option passed to `init` from Dart does nothing. The SDK logs every message no matter what the host app asks for, so apps that want a quiet logcat can't get one. Logging should follow `printLog`: on only when it is true. A later `init` should be able to switch logging on.

Right now the plugin hands `printLog` to `withAutoPageTracking`, a builder field that is never read. Our `Log` wrapper passes every call straight to `android.util.Log`, so the flag has no effect. I'm renaming the config field to `printLog`, exposing it through `isPrintLog()`, and adding a volatile static switch in `Log` that `i`, `w` and `e` check. I set the switch in `Analytics.init` before the `enabled` guard, not inside it. The rest of init runs once per process, but the log switch should follow the latest call, the same way passive location restarts on every call. The lower-case helpers further down `Log` may need the same gate, so I still need to check them.

One edge case: before any `init`, the switch defaults to off, so early messages are suppressed. The test should record an event and confirm nothing reaches `ShadowLog`. It should then call `init` with `printLog` true, record a second event, and confirm that event's text is logged.